In the electronic contract list, pulling up to load more after a failed request skips a page. If the load-more call fails, for example because the server returns nothing, the next pull probably asks for the page after the one that failed, so those contracts never appear. A failed load-more should leave the list where it was, so the next pull asks for the same page again and its rows are added. The contract text view also needs to keep showing the contract number after the way its HTML is loaded changes.

The list screen, EContractListActivity, pages its contracts through the refresh layout. My guess is that it moves its page counter forward when a load-more starts and never moves it back when the request fails. After one failure, the next pull then asks for page 3 and page 2 is lost. The fix I want is to move the page forward only once a page has actually arrived, or to move it back on failure. Either way the rows already on screen stay, and the refresh layout still has to leave its loading state, so the user can pull again.

I'll pin this down with a test in this class. It opens the list at "MM20190302001" and finds the refresh_layout and the RecyclerView inside it. It deletes the seeded JSON for TPL so the first load-more fails, and drags up by -600. Then it waits until the layout's mState reads "None", which shows the load-more really ended and did not hang. Restoring the seed goes in a finally block so a failure can't leak into other tests. The second drag must ask for pageNo "2", and the list must reach 4 rows, meaning page 2 was appended to page 1 and did not replace it. The test needs View and java.nio.file.Files.

One edge case is a load-more that fails and leaves the spinner stuck. Waiting on mState covers it. Another is a later success that replaces rows instead of appending them, which the row count catches. Separately, the contract text screen probably now fills its WebView through loadDataWithBaseURL, likely so relative resources resolve. The existing assertion that the text contains "合同编号：MM20190302001" has to read the last loadDataWithBaseURL call. Reading the plain loadData call would come back null. That screen's code is worth a look to confirm the switch.